The EGL setup in our GLSurfaceView picks the renderable type for ES 3 contexts from a bare hex literal, 0x40, explained only by a comment. The value should come from the platform's named constant, so the intent is clear and the code cannot drift from what the Android SDK defines.

The config chooser gets the display and initializes EGL. It then sets renderableType from clientVersion. For version 3 and up it uses the literal 0x40, with an inline comment calling it EGL_OPENGL_ES3_BIT_KHR. For version 2 it uses EGL14.EGL_OPENGL_ES2_BIT, and for anything else EGL14.EGL_OPENGL_ES_BIT. The ES3 bit is not in EGL14, so it was probably hardcoded for that reason. But android.opengl.EGLExt exposes EGL_OPENGL_ES3_BIT_KHR directly. The two lower branches already use named constants, and this brings the ES3 branch in line with them.

The fix is to import android.opengl.EGLExt and use its constant in place of the literal. The value is the same, so the config attributes passed on for the ES3 path do not change, and nothing else in the file needs to change. One thing to check is that the project's minimum API level includes EGLExt. A test should confirm that choosing a config with clientVersion 3 still gives the same renderable type bit as before.